The domain model classes, PhoneRegistrationDomain among them, refer to their runtime helpers through unclear short names: an `r0_2` class in package `nd` and an annotation `si.h_2`. Nobody reading them can tell what the null checks, the missing-field failure or the serialization marker actually are. The wanted outcome is that these classes use the real Kotlin runtime and kotlinx.serialization names, with unchanged behaviour, so the model layer can be read and maintained.

Today PhoneRegistrationDomain carries the `@si.h_2` marker and imports `nd.r0_2`. The serializer-facing constructor checks that bits 0–2 of `seen` are all set, that is `7 != (seen & 7)`. If any is missing it calls `r0_2.w0(seen, 7, descriptor)` and then `throw null`. The public constructor takes `expiredIn` first and guards `message` and `phone` with `r0_2.E`. From how these are used, `w0` is the missing-field exception, `E` is the non-null parameter check and `h_2` is the serializable marker. I swap each for its proper name: `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.checkNotNullParameter` and `@Serializable`. I leave the mask, the argument order and the `throw null` fallback alone.

The sibling domain classes need the same treatment so that `nd.r0_2` stops being used anywhere in the package. That covers the `r0_2.v` equality calls becoming `Intrinsics.areEqual`, and the `si.d_2`/`vi.d_2` child serializers becoming `KSerializer` and `ArrayListSerializer`. Whether `r0_2` can then be deleted still needs a look. A test should pin down three things: that decoding with a field missing still throws the missing-field exception, that a null `message` or `phone` is still rejected, and that a valid round trip still works.